SelectContractViewModel does not compile. Its AccountRepository import points at a package that does not supply that type, and its initial SelectContractState passes empty lists for two fields that probably expect maps. The view model needs to build and still start from an empty state.

The view model imports AccountRepository from accountdomain. Its sibling view models MenuForeverPointsViewModel and the PIN and registration-information ones all take it from account. I'm pointing this file at account so the injected accountRepository has the same type those sibling view models use. The initial store is built with emptyList() for the second and third constructor arguments. Those arguments are probably map-typed, so I need to confirm that in SelectContractState. I'm giving the empty maps explicit type arguments as emptyMap<Any, Any>(). That way the types don't depend on what the compiler infers from the constructor, which matches how the sibling view models now write emptyList<Any>().

Nothing else in the state changes. The first, fourth and fifth arguments stay null. The two names that refer to the one store object still share it. A test should check that the view model builds, and that its initial state has empty collections in those two fields and nulls elsewhere.